The custom shift extension screen can crash when it sets the extension's activity. This happens when the selected position points outside the extension activity list, for example when the list is empty. Such a case should save activity id 0 instead of failing.

Right now the code works out mSelectedExtensionActivityPosition, falling back to 0 when getExtensionActivityPositionById returns -1, and then calls mExtensionActivityAdapter.getItem with that position unconditionally. The comment after it already expects there may be no item, and the null check on requestableActivity leads to setActivityID(0). But getItem on an adapter with an empty or shorter list probably throws an index error rather than returning null. Position 0 on an empty adapter is the likely case. A stale position kept from an earlier selection could also fall outside the list.

I'll guard the lookup: call getItem only when the position is at least 0 and less than getCount(), and otherwise use null so the existing fallback stores 0. I'm choosing this over clamping the position because clamping would pick some other activity instead of storing 0, which the comment describes as the intended result. A test should cover three cases: an empty adapter stores activity id 0, an out-of-range stored position stores 0, and a valid position stores that item's id.